On a tall screen, the history list shows only its first page of rows and then stops. The page fits entirely on screen, so there is nothing to scroll, and the next page only loads on a scroll. The rest of the history is unreachable, and the loading bar stays visible. When the visible rows do not fill the screen, the list should keep loading pages until they do or until every row is shown.

Right now loadNextPage increments page, appends the rows from lal_dbManager.fetch(page) through the adapter, and sets idPBLoading visible while historyItems.size() is below records. The only caller after the first page is the NestedScrollView's OnScrollChangeListener. That scroll view was a local in onCreate, so nothing else could reach it. On a screen tall enough to hold the rows loaded so far, the view cannot scroll and no scroll event ever fires, so paging stalls. The loading bar keeps showing while rows remain unloaded. I'll make idNestedSV a field. After each appended page, I'll post a check to it: if it still cannot scroll down (canScrollVertically(1) is false) and no search is active, I call loadNextPage again. Posting matters because the appended rows must be laid out before the scroll check means anything. The check repeats page by page until the content overflows or historyItems.size() reaches records. The searching guard keeps this from mixing paged rows into a search result. I assign the field before showFirstPage, which probably feeds into this method, so that the post has a view to use.

A test should run the activity on a very tall screen with more rows than one page and, with no scroll at all, see every row once the looper idles. On an ordinary screen, the test that scrolls to the bottom should still end with all ten rows.